The from-start feed tests cover composer posts with a tagged person or a gallery photo, but nothing covers a post that carries a YouTube link and is shared privately with a chosen follower. That path runs through privacy selection, follower picking and video parsing, so it can break unnoticed. A test is wanted that shows such a post is stored as private, keeps the video id, and shows its video in the feed.

FeedFromStartTest drives the app as Ruth through AppUser against a local server store. Its javadoc lists the composer jobs covered: a person tagged or a gallery photo. I want one more case. Before Ruth signs in, the store gets a person, Naomi Lee, and a followers row that ties Naomi to a timeline, so the private picker has someone to list. Ruth opens the composer from "What's on your mind?", types text into tv_feed_share_now, taps iv_youtube and enters a full watch URL into tvYoutubeLinkShare. She then opens tv_private_post, picks "Private", taps Naomi Lee, confirms with tvDone and posts with tvPostBottom. I'm assuming the follower row's timeline_id matches Ruth's seeded timeline, which still needs a look.

The test should pin three things. The stored post's privacy_type must be "private". Its youtube_video_id must hold only the bare id taken from the URL, not the whole link. And the feed must show the video, which I check by asking whether ivVideoPlayIcon is shown. Checking the server store, and not only the screen, catches a composer that drops the privacy choice or the id while still drawing a row. I'll also widen the class javadoc so it names the YouTube-link, picked-follower case. Other files, such as the post-links test, change alongside this one, but this file only needs the new test and the doc update.